The "param" intent extra that tells the login, registration and password screens which flow they are in is set and checked as bare integers (1 for forgotten password, 2 for modify password, 0 for logout). These magic numbers are easy to mismatch between screens. Each mode should have one shared, named value that every screen uses.

Today LoginActivity starts RegPhoneNumActivity with param 1 for "forgot password". It also switches on an incoming param, where -1 means it was launched by the system and 0 means return to the logo page through back2Logo(). The same literal 1 is then checked and passed along in RegPhoneNumActivity, CaptchaActivity, ResetPass1Activity and SetPasswdActivity. FindPasswdActivity passes a 2, which SetPasswdActivity reads as "modify password". Nothing ties these numbers together, so a typo in any one screen quietly sends the user down the wrong flow.

I'll use named constants in a shared Staticvalue class: FORGET, MODIFYPASW and lOGOUT. Their values must stay 1, 2 and 0 so that extras already sent between screens keep their meaning. They also have to be compile-time constants, or the switch cases won't compile. The -1 default stays as it is. Whoever sends the logout value to LoginActivity probably needs the same update and still needs a look. A test should check that each screen still follows the same branch for each mode.